When one of the group lists in ConfirmGroupActivity comes back from the server empty, the screen keeps showing the previous list's entries, so stale groups appear under the wrong list type. After any successful response, the list should show exactly what the server returned, including nothing.

Today groupNamesListener clears groupNames, replaces it with whatever Gson parses, and builds a new AdminManageAdapter only when the size is greater than zero. An empty result therefore leaves the old adapter attached to recyclerView. That adapter was probably built on the earlier list object, so the user keeps seeing the previous list type's items. There is also a crash path. Gson can return null for an empty or "null" body, and then calling size() throws. The broad catch swallows it, and the view stays stale again.

I'll parse into a local first and turn a null result into an empty ArrayList. Then I clear and reassign groupNames and always rebuild and attach the adapter, so an empty response shows an empty list. Clearing only after a successful parse keeps the current list if parsing throws. The comment on groupNamesListener about when the adapter is rebuilt needs updating to match. A test should cover three responses: non-empty, "[]", and a null or empty body. Each should leave the adapter with exactly the parsed item count.